Analytics tracking is awkward to use from the app's Java classes and sends some campaign data wrong. Java callers have to null-check the shared tracker before every call, and they must pass every optional argument explicitly. Campaign details are mislabelled: the UTM campaign is reported as "source", the UTM name is reported as "campaign", and the real UTM source is never sent. There is also no way to report that an article page or an in-article video was shown. Fix the campaign mapping, make tracking easy to call from Java, and add these two events so marketing and content reports are correct.

Right now `TrackingManager.instance` is a nullable companion `var`. Every Java caller, such as the share helper, has to check it for null and fail by hand when it is missing. None of `trackEvent`, `trackPageViewObject` or `sendEvent` carries `@JvmOverloads`, so Java sees only the full-arity signatures and must pass the optional arguments itself. I'm making the instance `@JvmStatic lateinit`, so Java reads it as `TrackingManager.getInstance()` with no null dance. Then I add `@JvmOverloads` to those three methods. I'm choosing lateinit over keeping the nullable type because the tracker is probably assigned once at startup. The application setup needs a look to confirm it is assigned before any activity touches it. Otherwise an early read now throws an uninitialized-property error instead of returning null. The share helper and the splash screen already rely on a non-null instance. I'm also renaming `trackEvent`'s third parameter from `nmgItem` to `pageViewURL`, because it is passed straight into `sendEvent`'s `pageViewURL`.

The campaign bug is a mapping mistake. `utmInfo.name` goes out as "campaign" and `utmInfo.campaign` as "source", while `utmInfo.source` is never read. The fix is to map `campaign` to "campaign" and `source` to "source", and to keep `medium` as it is. `name` then stops being sent, which I think is correct for campaign_details. I'll check that `hasAnyField()` still reflects the fields that are now sent, especially `source`. If it doesn't, a link carrying only a source would skip the event.

For the new events I'm adding `trackArticleDetail` and `trackVideoView`. Both build a Bundle and go through `sendEvent`, so they pick up `previous_event`, `device_token` and the user id like every other event. Callers don't build raw bundles themselves. `publishedTime` is nullable and goes into the bundle as is, so a missing time means the key is present with no value. The detail screen can call these directly. Separately, the user id is now read as `NmgApplication.instance.userId`, which assumes the application exposes it as a property. That file has to change alongside this one.

Tests should pin down several things. A UTM info with campaign, medium and source produces a campaign_details bundle with exactly "campaign", "medium" and "source" holding the matching values, and the UTM name is not sent. "article_detail" carries id, website, title, post_id and published_time, including the case where published_time is null. "video_view" carries id, video_id and title. Finally, a Java call to `trackEvent` with only an event name compiles and sends the event.